When Play services is present, the rate row in Settings starts an in-app review. Today the click handler does this by building the review client and posting the request itself. When no review service exists, it builds the error status and message text by hand. This is hard to read and easy to break, and it duplicates what the review library already provides. Tapping "rate" should go through the public Play review API. If the review cannot run, the app's store page should still open. There should be a test that shows a failed review request leads to the store page.

Right now the rate-row branch in SettingsClickListener, taken when Play services is available, does far more than it should. It wraps the context in an unclearly named review class (H2.g_2) and holds it in another (L_2). It logs "requestInAppReview" and reads a service client field. If that client is null, it logs the "Play Store app is either not installed" error under the PlayCore tag. It then builds a Status with code -1 and a formatted "Review Error(%d)" message, looked up in a table, and fails a fresh task with it. Otherwise it creates a task source and a request runnable and posts them on the client's handler. Both paths end with the same ReviewCompleteListener attached, and that listener opens the store page when the task is not successful.

All of this is what the Play review library does inside ReviewManagerFactory.create(...).requestReviewFlow(). Keeping it in the click handler ties us to internal classes and to a hand-made error message. It also pulls in imports like Log, Locale and Status that exist only for that purpose. I want the handler to create a ReviewManager from the same context (`it`, falling back to the activity), call requestReviewFlow(), and attach the listener with addOnCompleteListener. The behaviour I rely on stays the same: when the review cannot run, the returned task fails, so the one listener still covers both a real result and a failure. I prefer this to keeping a trimmed version of the manual path, because the null-client branch is exactly the library's job, and I don't want to reproduce its error codes.

ReviewCompleteListener has to change with this. It should implement the Tasks OnCompleteListener<ReviewInfo>, hold a ReviewManager, and take Task<ReviewInfo> in onComplete. Its constructor keeps the unused kind argument, since the call site still passes 5. The branch where Play services is missing still prints "No Google Play" and opens the store page directly, and I leave it alone. The build file probably needs the Play review dependency, and that needs a look.

On edge cases: the fallback of `it` to activity is kept, so a null context from the view is still handled. On success the listener simply returns. The flow is not launched there, which is what happens today as well. A test of the failure path has to drain the main looper before asserting, because task completion is delivered asynchronously.

On testing: the existing rate-row test with Play services installed should still see the market URL after idling the looper. Play services refuses the unsigned test package before any review request is made, though. So I'll add a test that builds a ReviewManager directly, calls requestReviewFlow(), attaches ReviewCompleteListener, idles the main looper, and asserts that the next started intent is "market://details?id=" plus the package name. That checks that a failed real request ends up on the store page.